When someone registers on a phone where another person used the app before and signed out, the newly registered user doesn't really get a session of their own. Their first profile change, such as a new signature, doesn't go through as them. Finishing registration, through either the quick register screen or the add-more-details screen, should leave the device holding the new account's session, so later requests act for that user.

On a successful register response, RegisterAddMore converts the data into mobileUser, shows the success toast, calls saveUser2Local and closes the screen. Register does the same and then broadcasts the user update. Neither path writes the per-session values that authenticated requests probably read from BaseApp.mApp.kv, under the keys "short_dev_num" and "s_token". Clearing the user cache on sign-out probably doesn't reset everything, so whatever a previous user left behind, or nothing at all, is what ModifyUserInfoHelper ends up using. I'll store these values right after saveUser2Local in both activities and commit the kv. I derive the "short_dev_num" value with AESHelper.getDecryptStr, using the lowercased MD5 of the password the user just entered and mobileUser.token. "s_token" gets mobileUser.shortDevNum. This probably matches what login stores, and I still need to check the login code to confirm the keys and values line up.

For the test, RegisterTest signs in as another account first and calls UserUtil.newClearUserCache. It then registers through the usual flow and sends a signature change with the new user's id. It waits until the stored record for that account shows the new signature, which proves the change went through as the new account.